In DialogPage, pressing Cancel on a dialog can still hand a result back to the caller if one was set earlier in the dialog, when Cancel should end the dialog with no result. The exit script can also fail when the page has no opener window. Cancel should return nothing, and the exit script should work with or without an opener.

Today the Cancel button's listener only sets _finished to true. The comment says Cancel finishes "without setting a result", but it never touches _result. If something earlier in the dialog's life assigned _result, the next render writes the exit page with that leftover value, as if the user had confirmed. My fix is to clear _result in the cancel handler before finishing, so the exit page sees no result. I still need to check how a null result is rendered and make sure that path produces a proper empty return.

The exit script has a second problem. It guards with typeof window.opener != 'undefined'. When there is no opener, window.opener is usually null, not undefined, so the guard passes and the loop then writes to window.opener.returnValue and throws. A plain truthiness check on window.opener skips both null and undefined. A test should cover two things: after a result is set, cancelling renders an exit page with no result, and the generated script checks window.opener by truthiness.